When the user's profile changes, the widgets panel can grab the tab view even when it is not the visible tab. It detaches the tabs and reattaches itself with a full load, which disturbs whichever panel the user is actually looking at. Separately, the chosen profile never reaches the widget adapters. Only the panel currently shown should re-attach, and the adapters should reflect the selected profile.

Right now, when neither mAllWidgetsPreviewView nor mWidgetsView has its adapter and permissions aren't needed, the code calls detachTabs(), attach() and load(true). It does this regardless of which tab is current. If another panel is on screen, this panel tears the tabs down and takes over. I'll add a condition that the tab view's getCurrentTab() is non-null and that its content is this instance. The null check matters because there may be no current tab yet. When some other tab is current, the incremental-refresh path runs instead. That path probably still needs a look to confirm it behaves when nothing is attached.

The second bug is in setCurrentProfile. It stores newProfile in preferences but passes mCurrentProfile to both adapters without ever assigning it. The adapters therefore keep the old profile, and calling setCurrentProfile(null) never clears it either. Assigning mCurrentProfile = newProfile first fixes both cases. A test should check that the adapters receive the new profile, including null. It should also check that a profile change while a different tab is current leaves the tabs attached.